Two play tests that run a locked mode, the time attack and the endless one, each repeat the same setup to start the mode, wait for it and close the tutorial. One shared step should do this, so the tests stay short and cannot drift apart. Separately, nothing tests which cells a token counts as its neighbours. On the hex board the answer depends on whether the column is odd or even, which is easy to break without noticing. A test should fix the hex neighbours for both column kinds, plus the square relation, other relations and tokens with no cell.

Today `timeAttackBehindTheLockRunsAHundredSeconds` and `endlessBehindTheLockCountsUpAndQuitRanksTheScore` both start from `startGame()`. Each then runs the same setup to enter its mode with a 7 by 7 board, calls `Screen.run(1.5f)` and `closeTutorial()`. The only thing that differs is the mode number, 1 or 2. I will move that sequence into one static helper next to `startGame` and `closeTutorial` that takes the mode and returns the `GameActivity`. Then each test keeps only its own assertions. The helper gets a short comment saying it is a test-only path into a locked mode, so nobody mistakes it for game flow. I could parameterise the two tests into one, but their checks differ too much: one checks a countdown from 100 seconds, the other a clock that counts up and a ranking on quit. A shared setup is the right level.

The other need is coverage of `BaseToken.isAdjacent`. Its second argument picks the relation: 0 is hex, 1 is square. The neighbour offsets flip with the column, so a wrong offset table or a sign slip would pass unnoticed today. To build tokens cheaply I will add a small `at(x, y)` helper. It makes a `BaseToken` with a fresh `SpawnData` cell whose `typeIndex` holds the column and `variant` holds the row. The field names do not say coordinates, which is unclear, but from how adjacency reads the cell, this is probably how they are used. That is worth checking against `isAdjacent` before relying on it.

For an odd column, (3,2), the test should accept the six hex neighbours: (3,1), (3,3), (2,2), (2,3), (4,2) and (4,3). It should reject (2,1) and (4,1), the upper diagonals that belong only to even columns. For an even column, (2,2), it should accept (1,1), (1,2), (3,1) and (3,2), and reject (1,3) and (3,3). Pinning both the accepted and the rejected diagonals on each side is what catches a swapped parity.

The edge cases come next. Under relation 1, (3,3) must count as a neighbour of (2,2), which shows the square relation takes diagonals. The cell itself, (2,2), must not be its own neighbour. A relation value of 2 should never report adjacency, even for a cell directly below. A bare `new BaseToken()`, which probably has no cell, must return false rather than throw. I expect that case to be the one most likely to expose a missing null check, so I want it asserted.

None of this should need production changes. Both new pieces stay inside this test class. The only things to confirm are that `BaseToken` and `SpawnData` can be built and reached from the test, and that the mode tests behave the same after the refactor.